Base64Encoder checks its arguments through a `Checks` helper. It should use Guava's standard Preconditions instead. The alphabet must still hold exactly 64 characters, and the position check in encodeBlocks must still apply. This makes the encoder match the other classes, which are moving to the same checks.

Right now the constructor calls Checks.checkArgument to require that alphabet.chars.length equals 64. encodeBlocks calls Checks.checkPositionIndexes(0, i, bArr.length) before it walks the input in 3-byte blocks. Other classes are being moved off similar helpers such as VersionCodes and Preconditions2 and onto com.google.common.base.Preconditions. This encoder should do the same, so the project has one set of checks with known messages and exception types. I use the fully qualified name, as the sibling changes do, because the package probably has its own class called Preconditions that an import would clash with.

What still needs a look is whether Checks.checkPositionIndexes has the same meaning as Guava's: start and end within 0..size, and start no greater than end. Guava throws IndexOutOfBoundsException when that fails. If Checks had different bounds, callers would behave differently. Once nothing else uses Checks, it might be removable. Tests should pin two things. An alphabet of any length other than 64 should throw IllegalArgumentException. An i greater than bArr.length should throw IndexOutOfBoundsException, while i equal to bArr.length should encode normally.